The audio overlay fragment no longer lines up with the rest of the app. It imports the logger, tint helper and time formatter from packages other code no longer uses, and it calls logging and tinting methods by outdated names. Its layout override and close-button field also use names that do not match what the base fragments expect, so the file does not fit with its neighbours. It should build against the current shared APIs without any change in behaviour. The overlay must still inflate the normal audio player layout, tint the pressed slider thumbs, and theme the close button with the minimize icon.

Right now the fragment imports AppLogger from app.log, TintHelper from com.base.lib.util.graphics and TimeFormatter from com.base.lib.util.time. The other fragments I'm updating alongside it, such as the news details and web view fragments, now import AppLogger from logging.core. So this file is probably the odd one out and breaks the build. I'm moving AppLogger to logging.core, TintHelper to com.shared.core.util.view and TimeFormatter to com.ife.common.util.time. I still need to check that TimeFormatter's methods keep the same signatures in the new package, because the file calls them somewhere I'm not editing.

The call sites have to move with the imports. Every AppLogger.log call becomes AppLogger.debug. The messages for the volume, shuffle and repeat buttons keep their wording, and all three are plain button-press traces, so debug is the right level. TintHelper.tint becomes TintHelper.setTint in both slider setups. The arguments stay as they are: the mutated rw_slider_knob drawable for the pressed state and the rw_thumb_color colour. That mutate() matters. Without it, tinting the pressed drawable would also tint the shared normal thumb. Since that line stays the same, the seek bar and volume bar should look exactly as they do now.

The layout override is the real mismatch. The method carries @Override and returns R.layout.rw_fragment_audio_player_normal, yet it is named onCloseClicked. A method that returns a layout id under that name reads like a click handler, and it probably isn't overriding the base hook that supplies the layout. I'm renaming it to getLayoutId so its name matches its body and the @Override binds to the base layout hook. Before building I should confirm that AudioPlayerFragment, or something above it, declares a protected int getLayoutId(). I could have left the name alone and added a separate method, but that would keep a misleading override in place.

The close button has the same kind of problem. onViewCreated stores the view with id rw_details_close_button in minimizeButton, and updateCloseButton, which is also an override, reads that field. MediaDetailsFragment already keeps a closeButton field for the same view id and wires touch listeners to it in onResume. If the audio player fragments inherit from it, or from a class that declares closeButton, then using that field means the inherited listener code sees the same button this fragment themes. I'll switch both uses to closeButton and make sure minimizeButton is not declared or used anywhere else in the file. The null check in updateCloseButton stays. That matters because updateCloseButton can run before onViewCreated has assigned the field. The drawable is still resolved from UiResourceKey.AUDIO_OVERLAY_MINIMIZE_BUTTON, so the overlay keeps its minimize icon rather than the details close icon.

Other code may need attention too. Any remaining callers of the old AppLogger.log or TintHelper.tint names, or imports from the old packages, have to move at the same time. Any subclass of this fragment that referenced minimizeButton or overrode onCloseClicked would also need updating. A project-wide search for those names should settle it.

For tests, I'd pin down a few things. Creating the fragment should inflate rw_fragment_audio_player_normal through getLayoutId. After onViewCreated, the view with id rw_details_close_button should be held in closeButton and show the AUDIO_OVERLAY_MINIMIZE_BUTTON drawable. Calling updateCloseButton before any view exists should not throw. A light check that the pressed seek and volume thumbs are tinted while the normal thumbs are not would catch an accidental shared-drawable regression.